Across the download receivers and several other screens, calls pass bare integers where Android defines named constants. Toast durations use 0, and visibility calls use 8 or 0. Readers have to rely on comments or memory to know what these mean. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In SlideZoomDownloadReceiver, the success path runs when the activity is not destroyed. It builds the "파일이 저장되었습니다." toast with a raw 0 as the duration. It then re-enables the button and hides pb_loading with setVisibility(8). These are the same values as Toast.LENGTH_SHORT and View.GONE, so swapping in the names keeps behaviour exactly the same. I pick the framework constants over a local constant or a comment, because comments like the ones elsewhere explaining "8 is View.GONE" drift and still leave the literal in place. The constants make those comments unnecessary. The file needs an import of android.view.View, since Toast is already imported.

The same literals appear in the other receivers, the error consumer, SlideZoomActivity, the splash fragment and various callbacks. I want them all converted together so the codebase reads consistently. Any such comments go at the same time, as they become redundant. No test needs to change. At most, a check can confirm that the spinner still ends up hidden and a short toast still appears after a download completes.